The QoS endpoint test checks which policy ONTAP attached to a volume by fetching a fixed volume UUID from a hard-coded localhost URL. That breaks whenever the test endpoint or the volume's identity changes, and other tests, such as the Kafka listener test, cannot make the same check. Tests need a reusable way to confirm a share's volume carries its expected QoS policy.

Right now NcsEndpointsTest takes Environment as a bean, builds basic-auth credentials from kt.netapp.user and kt.netapp.password, and GETs a hard-coded localhost volumes URL that contains a literal UUID. It then compares /qos/policy/uuid against the uuid of the policy the service returned. The URL and the UUID are tied to one particular setup. Worse, KafkaListenerTest wants to assert the same thing for vol_t3_data and cannot reuse any of it.

I'll move this into RunningService as a static helper that takes a share name. The helper resolves the ONTAP endpoint through EndpointManager for "hdd" and resolves the volume id through ShareService.shareIdGetByName. It keeps the same basic-auth credentials and returns /qos/policy/name. Comparing names like "vol_t1_data_KT" is easier to read than comparing UUIDs, and it doesn't need the policy JSON in hand. The Environment import then moves out of the endpoint test into RunningService. A test should pin that after POST /qos the volume's attached policy name is the expected one, both in the endpoint test and after a VolumePlaced event.